The rate list screen still uses the old theme vocabulary: per-purpose spacing names like itemSpacing and listSpacing, a separate sizes holder for the top bar, old typography names such as title and body, and the older spacer and no-ripple click helpers. The rest of the app is moving to one consolidated set of dimension, typography and modifier names. Bring this screen onto that shared set, so that it builds against the consolidated theme and looks and behaves as it does today. This keeps the design system coherent and lets the old names be retired.

Today this screen reads its measurements from several places. The top-bar offset around the headers comes from LocalSizes.current.topBarHeight. The list reads emptyListSpacing or listSpacing, depending on whether a loaded result is empty, and also listBottomPadding and bottomBarHeight. The departures, filters and promo rows use itemSpacing. The departures title uses titleSpacing and the title text style. The sorting row uses iconSize, iconSpacing and body, plus HorizontalSpacer and noRippleClickable. Those are the names the theme is dropping. Other screens are already moving the same way: LocalTravelTiDimensions becomes LocalDimensions, TravelTiTheme.spacing becomes dimensions, and HeightSpacer now takes a height argument. So this file has to follow, or it stops compiling once the old tokens are gone.

The consolidated set uses a numeric scale (space8, space16, space24, icon24) and not purpose names, plus h3 and bodyText for type. I map each old token to the closest scale step. Inter-item spacing in the horizontal rows becomes space16. The title-to-row gap and the icon-to-text gap become space8. Regular list spacing becomes space16. The empty-state spacing and the extra bottom padding become space24. The sort icon becomes icon24. The departures title moves to h3 and the sorting label to bodyText. That matches the title and body mappings other files in this migration use. I am not going to keep aliases such as a local itemSpacing, because the point is to converge on one vocabulary. I also need to check that each chosen step is really what the old token resolved to, because a silent 4dp shift would show up visually.

For the helpers, HorizontalSpacer becomes WidthSpacer and noRippleClickable becomes clickableWithoutIndication. The click helper is used on the landing-page banner and the sorting row, and the spacer only in the sorting row. Both should still give a tap target with no visual indication, and clicks should still call onLandingPageClick and onFilterClick(filters.sorting) as before. Once nothing uses LocalSizes, its import goes away.

The trickiest spot is the offset Box. It shifts everything below the top bar by the bar's height so the headers are not covered. The consolidated dimensions appear to have no top-bar height entry, so I am switching the offset to LocalDimensions.current.bottomNavigationHeight. The list's bottom content padding also moves from bottomBarHeight to bottomNavigationHeight, which matches its meaning. For the top offset the name no longer describes its use, and the comment above it still talks about the top bar. I have to confirm that the value really equals the top bar's height. If it does not, the headers end up under the bar or leave a gap, and a proper top-bar entry would be needed.

Edge cases are the two spacing branches in Rates. The empty-loaded case must still pick the larger step, so the empty-state item sits apart from the promo and departure rows, while Loading or non-empty results use the regular step. The bottom padding must still clear the bottom navigation so the last rate and the OnBottomReached trigger stay reachable. The header-height measurement that feeds the list's top padding is unchanged.

To test this, screenshot tests of the rate list should pin down several states: a loaded list with rates, a loaded empty list, and a loading list. They should cover the header offset under the top bar, the spacing between list items, the gaps in the horizontal rows, the sorting row's icon size and gap, and the last item clearing the bottom navigation. A small UI test should check that tapping the sorting row and the landing-page banner still triggers their callbacks.